On a phone-sized screen, the empty "my attention" page (shown when nothing is followed yet) should still show the 问问朋友 button below the empty message. Today nothing checks this, so a layout change could quietly squeeze the button to zero height or push it off screen. Users with nothing followed would then lose the way to ask friends. The acceptance test should run at a realistic phone size and catch this.

The acceptance test serialAttentionShowsInMyAttentionAndSettingsAboutShowsVersion opens the main screen, drains the activities it started, and goes straight to SerialDetailActivity. It never looks at MyAttentionActivity before anything is followed. It also runs at Robolectric's default qualifiers, not at a phone size, so a squeezed layout would not show up. I pin the test to w360dp-h640dp-xxhdpi with a method-level @Config. That needs the org.robolectric.annotation.Config import. I set it on this one test rather than the whole class, so the other tests keep their current environment. The live test gets the same qualifier for its own screen check.

Before the serial is followed, I launch MyAttentionActivity with AppHost.launch. The list loads asynchronously, so I wait up to 5000 ms with AppHost.waitFor, calling ScreenSteps.layout each time until the setting_myattention_none text appears in the decor view. Only then is the empty state really on screen. Then I check myattention_ask_friend_btn. Its height must be above zero and getGlobalVisibleRect must return true. A visibility check alone would miss a view that is laid out off screen or collapsed to nothing. The assertion message includes the height, which makes a failure easy to read. The rest of the flow, following the serial and then checking it is listed, stays as it is.